Adding an IPTV channel from the channel panel fails silently. If the target already carries an error from an earlier request, the set fails, or an SNMP or data exception occurs, the user sees nothing. The user should get an error message explaining why the add did not happen.

The add routine in IptvChannelPanel builds the channel OIDs for the profile index and tries the set only when target.getErrorCode() is 0. On success it writes an operation log entry. There are three ways it fails quietly. A leftover error code skips the whole block. A nonzero error code after the set just means no log line. DataException and SnmpException are only printed to the stack trace. So the user clicks add and cannot tell whether anything happened.

I will keep the existing pre-check and success path and add the missing branches. When the error code is nonzero, either before or after the set, I show target.getErrorString() through MessageDialog.ErrorBox. In both catch blocks I show the exception message, and I keep printStackTrace for debugging. I also update the comment so it says a stale error code now produces a visible error rather than a silent no-op. I leave alone whether the stale error code should block the add at all. A test should check that each failure path shows exactly one error box and that success still logs.